After a screen rotation or process recreation, the "next" button on the edit catalog object details screen loses its state. Its label and enabled state come back wrong for the current step, so users can be blocked or see a misleading action. Both should persist across recreation.

In the restore path of the activity's creation code, when savedInstanceState is not null, I pull mData and mStep back out of the bundle and return early. The button configuration that normally happens later is skipped, so btnNext keeps whatever its default label and enabled state are. onSaveInstanceState stores only mData and mStep, and nothing about the button. The label follows directly from the step: android.R.string.ok on STEP_DETAILS, otherwise R.string.word_continue. So I can derive it from the restored mStep and don't need to persist it.

The enabled flag depends on validation done elsewhere, so I save it explicitly with btnNext.isEnabled() and read it back with getBoolean. A bundle from before this key existed returns false. That leaves the button disabled until validation runs again. A test should rotate the screen on each step and check both the text and the enabled state.